The Java telemetry converter (telemetry.fcd.FcdConverter) reads DataTransferInfo's id, count, type, trigger and HTTP response code through mangled getter names. Kotlin does not expose those names for these properties, so the converter cannot reach them. They need to be reachable from Java under the names it already uses, with Kotlin callers unaffected.

DataTransferInfo is a sealed class. Its abstract type, trigger and httpResponseCode are overridden in the WithId and WithCount data classes. WithId and WithCount also carry an id or a count typed ULong. Because ULong and the metric value classes are inline, Kotlin gives their getters mangled JVM names. Java code cannot call those. The converter expects getId_s_VKNKU, getCount_s_VKNKU, getType_XkZNlio, getTrigger_TRHgAi0 and getHttpResponseCode_qYjIJiA.

For the concrete id and count properties, I can put @get:JvmName on them directly. The abstract members are harder. Annotating them would have to survive every override, and they probably keep their mangled names anyway. So on the sealed base I add final computed properties (typeForJava, triggerForJava, httpResponseCodeForJava), each forwarding to its abstract member and carrying the expected JVM name. Kotlin callers keep using type, trigger and httpResponseCode as before. The same pattern is needed in CacheRequestInfo and in the various event classes.

A test should check that a Java call to each named getter on both WithId and WithCount returns the same value as the Kotlin property. That includes a null httpResponseCode.